Line-segment clipping and intersection against a plane return points that are not on the segment, and usually not on the plane either. This breaks clipping and any geometry built on it. The computed point should be the correct interpolation between the two endpoints at the plane crossing.

The two branches in Plane (the clip path using clipFactor and the intersection path using the clamped factor) both compute the point by copying v2, adding v1, scaling by the factor and then subtracting v1. That gives factor·(v1+v2) − v1, which is not an interpolation. At factor 0 it yields −v1 instead of v1, though at factor 1 it does yield v2. So even the "bounded keeps the factor between 0 and 1, so the point stays on the segment" comment is not honoured.

The intended value is v1 + factor·(v2 − v1). I keep the same in-place operations on output and only reorder them: subtract v1 from the copy of v2, scale, then add v1. This avoids temporaries and keeps the existing structure. With that order, factor 0 gives v1 and factor 1 gives v2, and clamping keeps the result on the segment. A test should pin down both branches. It should take a segment crossing the plane, check that the returned point lies on the plane and between the endpoints, and check the 0 and 1 endpoints plus a clamped out-of-range case.